SurveyUsersObserver and its sibling observers and adapters still refer to lifecycle and list-diffing types by unclear short names. They should use the standard AndroidX lifecycle and RecyclerView APIs, so the code is readable and builds against AndroidX. Behaviour must stay the same.

Today SurveyUsersObserver implements `d.q.p`. When users arrive, it diffs them against `adapter.users` using `d.s.c.h_2.a` on a `ListDiffCallback`. It passes the result to a `d.s.c.b` that wraps the adapter, then replaces `adapter.users` and calls `notifyDataSetChanged`. I am switching the interface to `androidx.lifecycle.Observer` and the diff call to `DiffUtil.calculateDiff`. The dispatch target becomes `AdapterListUpdateCallback(adapter)`. This matches the alert, search-history and discussion observers and the member adapters. I use fully qualified names because the file already names its supertype that way, so the imports can stay as they are.

The ordering matters. The diff must be computed while `adapter.users` still holds the old list, so the assignment has to stay after the dispatch. Per the class comment, the empty-view path for no users should not change.

One thing still needs a check. I keep calling `.a(...)` on the diff result, while the sibling files call `dispatchUpdatesTo`. I need to confirm that call resolves on the AndroidX result type. AccountProfileObserver and AttachmentDetailsCallback use the same form, so they need the same check.

A test should confirm two things. After a new non-empty list, `adapter.users` is that list and the adapter receives updates computed against the previous list.